The length limit on this text field misbehaves. Typing is refused once the field is full, even when the new text replaces a selection. Pastes are judged by their position rather than by the final length. The field should accept any edit whose resulting text stays within maxLength, and refuse only edits that would push it past that limit.

Today CustomFilter.filter refuses input in two cases. The first is when dest.length() is already at or above maxLength. The second is when end + dstart exceeds maxLength. Both are wrong measures. The first blocks every edit to a full field, including selecting a few characters and typing over them, which would not change the length or would shorten it. The second adds the source end index to the insertion offset. That ignores start and ignores how much of dest is being replaced between dstart and dend. So a paste over a selection, or from a source with a nonzero start, is judged wrongly.

The correct quantity is the length after the edit: the current length, minus the replaced span (dend - dstart), plus the inserted span (end - start). I refuse only when that exceeds maxLength. Deletions, where end equals start, therefore always pass. A test should check several cases: replacing a selection in a full field is accepted, an insert that lands exactly at maxLength is accepted, one extra character is refused, and the comment's example of 4 characters into 7 with maxLength 10 is refused. The separate check rejecting characters above 127 is a different check and needs no change here.